The splash screen caches the screen width, height and centre in GameManager fields called score, lives, stage and timer. It then draws with expressions like GameManager.score / 2 or GameManager.lives - textOffset, which read as game state and not as layout. The same misuse runs through the game canvas, text overlay, HUD and level rendering. Anyone reading or changing the drawing code has to remember that "score" means width and "stage" means centre X. I want these values to carry names that say what they hold, with rendering behaviour left unchanged.

Right now startStage in the splash canvas writes getWidth() into GameManager.score and getHeight() into GameManager.lives. It writes half of each into GameManager.stage and GameManager.timer. paint uses score and lives for the clip and background fill, stage and timer as the centre point for the fallback title and subtitle, and lives again to place the error message and the "Failed Download" line near the bottom edge. The values are right. The names are what's misleading: the four statics are used purely as cached screen geometry. Other classes follow the same pattern: GameCanvas's constructor, TextOverlay's clipping and text positioning, Player2's HUD ammo position, and Level's viewport and tile loops.

The cleanest fix is to give GameManager four geometry statics named for what they hold: screenWidth, screenHeight, centerX, centerY. Every reader then switches to them. I could just add comments at each use site, but a comment doesn't fix "score - 23" in a HUD call. I could also have each canvas call getWidth()/getHeight() locally, but TextOverlay, Player2 and Level aren't canvases, and they depend on the shared cached values. So I keep the caching and rename. The new fields stay short, matching the existing casts.

The main risk is that score, lives, stage or timer are also used for real game state somewhere. GameManager.state is a separate field and stays as it is. GameManager.sprites.score is a different field on the player and also stays. I still need to check every remaining reference to the old four names across the project. Each one has to be classified as geometry or genuine state before I drop or keep the old declarations. If any code really relied on, say, timer holding centre Y while also ticking it as a timer, that would be a hidden bug, and it would surface here.

Ordering needs care. Level initialises its viewport Rect from the screen width and height at field-initialisation time. That means the new fields must already be set by a canvas before a Level is constructed, just as the old ones had to be. The rename doesn't change that dependency, but I shouldn't reorder any of that initialisation. The splash drawing keeps its existing expressions: the image is still centred with screenWidth / 2 rather than centerX, and text still uses centerX and centerY. Any behavioural change is out of scope. TextOverlay's comment about "focusY" should now refer to centerY.

For verification, a test or manual check should confirm three things. First, after startStage or the GameCanvas constructor, screenWidth and screenHeight equal the canvas size, and centerX and centerY equal their halves; for example, 176x208 gives centre 88,104. Second, the splash, loading, game-over and mission screens still clip and fill the full screen with text centred as before. Third, the HUD ammo count still sits 23 pixels from the right edge.